The permission-launch code in the app.ui package is hard to follow: the launcher, its holder and the navigation launcher have opaque single-letter type names. We want these types named for what they do, so the launch and cleanup paths can be read and maintained without guessing.

Today PermissionLauncher extends a.a_2, keeps its host as an app.ui.a_2, and its launch() reads host.a as an app.nav.d_2. When that is non-null, it pulls the k_2 registry and its codes map from it. If the holder has no launcher, nothing is launched. The behaviour is fine; the names hide intent. So I am renaming: the holder becomes ActivityResultLauncherHolder, the taken result becomes RegistryLauncher, and the base class becomes androidx's ActivityResultLauncher. A rename is better than just adding comments, because the names also appear in CleanupTask's cast and in OnboardingPages, where the holder is created and remembered through the composer.

Those call sites must move in step, or the build breaks. The constructor still calls super(0) and stores the holder. The null check on host.a stays, and so does CleanupTask's null path. A test should pin two cases: launching with an empty holder does nothing, and launching with a populated holder still reaches the registry's codes.